The bell search in VillageResolver stops early by comparing the squared horizontal distance against BELL_VERTICAL_RADIUS. It works only because both happen to equal 4. The vertical search bound and the early-stop threshold should be independent, so that tuning one doesn't silently change the other.

In the bell search loop, each candidate bell's squared horizontal distance is compared with the best so far. The loop breaks once horizontalDistance <= BELL_VERTICAL_RADIUS. The comment explains the intent: stop once a bell lies within squared distance 4, such as 2 blocks along one axis. BELL_VERTICAL_RADIUS is the vertical search extent, a different quantity that coincidentally equals 4. If anyone changes the vertical radius, the early-stop threshold moves with it. It would also be in the wrong units, since one is a squared horizontal distance and the other is a linear height.

I'll add a separate named constant, EARLY_STOP_DISTANCE_SQUARED = 4, and use it in the break condition. Behaviour stays identical today because the value is unchanged. This matches the wider cleanup that replaces magic numbers such as trust bounds and ticks per day with named constants. A test should check that a bell at squared distance 4 triggers the early stop, and that one at 5 doesn't.